AdMob native ads in the news feed fail at the binding step. The AdMob agent sets the ad source on the feed's ad layout and media view in a form that doesn't match how those Kotlin classes declare it. AdMob ads should build and bind as before.

Right now AdmobAdsAgent assigns `layout.adSource = ADMOB` and `mediaView.adSource = ADMOB` as if they were properties. NativeAdLayout only declares a plain `setAdSource(source)` function that stores `source` and rebuilds `adView`, and AdMediaView probably has the same shape. Kotlin only turns setX/getX pairs into property syntax for Java classes, so these assignments don't resolve. The same is true of reading `layout.nativeAdView` and `mediaView.nativeMediaView`, which are still `getNativeAdView()`/`getNativeMediaView()` functions.

I could add an `adSource` property with a custom setter, but that would clash with the existing `setAdSource` function on the JVM and hide a call that has side effects. So I'll call `setAdSource(...)` explicitly. I'll turn the two getters into read-only `val`s in their own classes, since those are plain accessors. Order still matters. `setAdSource` must run before `nativeAdView` is read, because it creates `adView`; otherwise the read gets null. The media view must also be registered before `setNativeAd`. A test should check that after binding, the layout holds a UnifiedNativeAdView and the media view supplies a MediaView.